The receive-side transfer progress is wrong. When a file finishes receiving successfully, its progress is reported as not started, and a failed file is reported as complete. The forced-finish safety timer also checks the wrong completion state, so it can skip forcing the finish while a receive is still pending. Per-item progress restored from saved state is also not tracked per hash. Progress and completion should reflect what actually happened.

In onReceiveFinish, the DataItemFileInfo found by file hash gets its progress from success ? 0 : 1. That is backwards. A success becomes progress 0 and a failure becomes 1. This disagrees with the restore path, which treats getProgress() as a fraction multiplied by getFileSize(). It also disagrees with the check that clears receivedDone when progress is 0. The fix is to swap the ternary so success gives 1 and failure gives 0. setSendSuccess(success) already carries the correct flag. In setForceReceiveDoneRunnable, the guard reads isComplete, but the comment says it should act only while the receive has not completed. I will switch it to isReceiveComplete. I still need to confirm that this field exists and that the receive path sets it, probably in other files that are changing alongside this one.

In the block that sums transferredTotalSize and allTransferredDataItemSize, each item's progress is counted into the totals but never stored. mTaskDataItemProgressMap therefore lacks restored entries, and any later per-hash lookup or delta computation starts from nothing. I will put the progress keyed by hash there. Tests should check three things. A successful onReceiveFinish leaves progress at 1, and a failed one leaves it at 0. The force-done runnable acts when isReceiveComplete is false, whatever isComplete says. Restored items appear in the progress map.